The search test that taps the "每日坚果" product image currently launches the goods detail screen for real and waits until the text "零食小铺" shows up. That waits on loaded content. The test should instead check only that tapping opens the right screen for the right product.

Right now the test clicks `iv_product_image` on the "每日坚果" item, then uses `next(tabs, GoodsDetailActivity.class)` to bring up the detail activity. It then calls `waitUntil` until the decor view's texts contain "零食小铺". That makes the search test depend on the detail screen's own loading and rendering, probably including data fetching. It is slower, and a failure there would show up as a search failure. The search screen is only responsible for starting the detail activity with the correct goods id.

So I'll take the started intent from Robolectric with `shadowOf(tabs).getNextStartedActivity()` and not launch the activity at all. The assertions are that the component class name is `GoodsDetailActivity` and that the `PARAMS_INTENT_EXTRA_GOODS_ID` string extra equals "7", which I expect is the id for that product. The id extra is read as a String, so the assertion has to compare against a String. The imports need `Intent` and a static import of `shadowOf`. The detail screen's content can be covered by its own test.